On the nearby-shops map, one saved shop with a bad coordinate (for example an empty latitude) stops the other shops from getting markers. Tapping a marker before the first location fix arrives also fails instead of doing nothing. Bad shops should be skipped and early taps ignored. A failed shop query should tell the user.

In ShopActivity the query's onSuccess loops over every NearShop and calls showNearRiding with the raw latitude and longitude strings. An empty string probably throws NumberFormatException while it is parsed, so the loop stops and the shops after it get no marker. I am wrapping only that call in a try and using continue on that exception. Because staAddres.add comes right after showNearRiding, a skipped shop adds no address either, and the address list stays index-aligned with the markers. Skipping one shop is better than dropping the whole list. onError is empty now, so I am adding a short "查询失败" toast there.

setIntentValue reads mStaLocationMap, which stays null until the first location fix. I am returning early when it is null, so a tap before the fix does nothing. The test saves a shop with an empty latitude plus a valid one, and expects one marker. It then checks that a tap before the fix shows no popup, and that a tap after the fix shows the expected address.